The rate-limiting HTTP interceptor still reads the token bucket from a `bucket` property on ComponentFactory, but the factory now builds components by kind. The interceptor should get its bucket the same way, so it keeps throttling requests and the project keeps compiling.

Today RateLimiterHttpInterceptor holds a lazy `bucket` that reads `ComponentFactory.bucket` on the first request. intercept waits out any active rate limit from rateLimitTracker, then takes one token from that bucket before proceeding. The factory now builds components by an integer kind and returns them untyped, much like HomeSectionFactory(this, n).invoke() in the new HomeFragment. So the old property access has to become ComponentFactory(0).invoke(), cast to SuspendingBucket, which also needs importing. That kind 0 means the bucket is my assumption from the factory's new convention. I should confirm it in ComponentFactory, because a wrong kind would only fail at runtime as a ClassCastException.

I keep the `by lazy` wrapper so construction stays deferred to the first request, and I update the KDoc to match. The lazy also means each interceptor builds its bucket once through the factory rather than on every call. Whether the factory hands back a shared bucket or a fresh one per call is something I still need to check, because it decides whether separate interceptors share a limit. A test should run a request through the interceptor and check that the bucket resolves without a cast error and that a token is consumed.